The playlist tab still depends on the old playlist item type, the old router entry point, the old spacing decoration and the old playlist-list call. Meanwhile the rest of the music UI, such as the ranking grid, now shares one playlist model, one router builder, one grid spacing decoration and the current API response shape. The tab should load its tagged playlists in pages of 21, show them with the shared playlist cell, and open the playlist detail screen on click, the same way the ranking screen does. That keeps the two grids consistent and stops the tab from being the one place still on the outdated pieces.

Right now PlaylistTabFragment is a BaseListFragment of PlaylistItem from app.song2. Its cell listener opens "/playlist/detail" through MusicRequests.routerConfig.builder and puts the id on an intent. It spaces the grid with SpaceItemDecoration. Its getData calls MusicApi.api.getPlaylists with named tag, limit and offset arguments, reads response.code() and response.data(), and builds a success DataResult from RemoteConfigHolder.get().config.successCode. Every one of those touch points is out of step with the shared pieces. PlaylistItemType.Listener now speaks PlaylistData. The ranking screen navigates with MusicRequests.builder and extras.putExtra. The success code lives at RemoteConfigHolder.getInstance().apiResponseConfig.successCode, which is also what DataResult.isSuccess compares against.

So I'm moving the fragment onto PlaylistData throughout: the generic parameter, initAdapter, both listener methods and the registered item class. Navigation goes through MusicRequests.builder with the id in extras, mirroring RankingFragment.onItemClick. For spacing I'm using GridSpacingDecoration with the same 10dp gaps, which is what the ranking grid uses. It needs a count of leading cells before the first playlist. This tab has no header cells, so HeaderCountProvider(0) is right. I also need to import route.MusicRequests, config.RemoteConfigHolder, model.PlaylistData and app.songlist.GridSpacingDecoration explicitly, and to drop the app.song2 import.

For loading, I'm switching to getTopPlaylists(playlistTag, 21, (page - 1) * 21). The arguments are positional now, so I need to confirm the parameter order in MusicApi is tag, limit, offset, otherwise paging silently breaks. The response exposes code and playlists as properties, the same way RankingViewModel reads the top-lists response. I could return DataResult.success(response.playlists), which resolves the same success code. Either way the value matches what isSuccess checks, so I'm keeping the explicit constructor with the updated config path to stay close to the existing shape.

On the edge cases: BaseListFragment asks for page + 1 starting from page 0, so the first request is page 1 and offset 0, and page 3 gives offset 42. A thrown call and a non-200 code both still fall into DataResult.error. For a plain non-200 there's no exception, so the message is null, and BaseListFragment shows that either in the error view or in a toast. An empty playlists list sets hasMore false and stops further loads. The scroll listener casts the layout manager to LinearLayoutManager, and GridLayoutManager is a subclass, so the grid stays compatible.

A test should pin down the page-to-offset mapping (1→0, 2→21, 3→42) with a limit of 21 and the tag from arguments. It should also check that a 200 response yields a successful result whose data is the response's playlists, and that a non-200 response or a thrown call yields a failed result. Finally, clicking a cell should build "/playlist/detail" with the playlist's id in extras.